The bridge plugins still read the module id and context through explicit getter calls such as `getModuleId()` and `getContext()`. Across the plugins, that access should use Kotlin property syntax so callers match how those values are exposed and stay idiomatic and consistent.

In the global memory plugin, when a serialized value in putString or putObject exceeds maxSize, the plugin logs a warning through DWLog and reports it with FendaNiaException.report, passing `manager?.getModuleId()` as the module identifier. The memory plugin does the same, and the router plugin calls `joyWorker.getContext()` and `joyWorker.getModuleId()`. These getter-style calls are Java-flavoured. They probably either predate a move of the manager/worker types to Kotlin properties or just read badly next to idiomatic Kotlin. If those types now declare `moduleId` and `context` as properties, the old calls may not compile at all.

I'll switch each site to `manager?.moduleId`, `joyWorker.context` and `joyWorker.moduleId`. The safe-call on a nullable manager stays the same, so a null manager still yields a null module id in the report, and the router's null-context fallback is kept. Nothing about the size checks or the warning text changes. I still need to check the remaining callers of these getters elsewhere in the project. A test should confirm that oversized puts still report with the right module id, and with null when there is no manager.